DslFlexLayoutComponent changes its yoga node's children through short members such as b, z, a and h0. The code is hard to read, and the child count falls back to 0 when b is null. It should use the node's own named child operations while keeping the same insert and remove behaviour.

Right now removeChild looks the component's node up in b, falling back to -1 if b is null, and calls z(index) when the index is non-negative. addChild, after prepareChildrenChange(), calls h0(null) on the parent node, which is probably clearing a measure function since a parent with children should not measure itself. It then treats b?.size (or 0) as the child count, appending at that position when the index is negative or past the count, and otherwise inserting at the index. None of this is readable, and the null fallbacks on b obscure what happens when a node has no children yet.

I'll switch to indexOf, removeChildAt, setMeasureFunction, childCount and addChildAt. These should carry the same semantics, but I need to confirm childCount returns 0 for a node with no children and indexOf returns -1 for a missing node. The rule that valid positions run from 0 to size inclusive and anything else appends stays unchanged. Tests should cover appending with -1, inserting at exactly childCount, inserting into an empty parent, and removing a component that isn't a child, which should do nothing.